Instruction numbers are reserved by reading and then bumping a row in zc_sequence inside this one class. That row is kept separately from the framework's own serial numbers, so the numbers can clash or drift. Reserving a block of numbers should go through the framework's shared serial-number facility.

Today nextInstNo reads currentvalue from zc_sequence for INST_SEQUENCE and returns that as the first number. It then issues an UPDATE that adds count, with the boolean passed as true. The only guard is the static synchronized lock, which covers one JVM and one class loader. Anything else that draws from the same sequence, whether the framework itself or another process, does not take that lock. That is the cause of the risk: the counter is hand-rolled and sits apart from the framework's shared facility.

The framework already has SerialNumber.getMultiSerialNumber(name, count). It returns an array of reserved values, and I take element [0] as the first. That keeps the method's contract of count consecutive numbers, with the first one returned. I drop synchronized because I expect the framework to serialize access itself, but I still need to confirm that. I also need to check that it reserves a contiguous block and that it uses the same zlbh sequence row. Callers that use first..first+count-1 depend on this, so a test should reserve two blocks and assert that they do not overlap and that the numbers are consecutive.